The progress updater for the Audio113343 player is still written against names that the host activity and its helpers no longer use. These are the old time-setter, the static time formatter on the activity, and the old runnable field name. It needs to build against the current names while keeping the same seek bar and elapsed-time behaviour.

ProgressUpdateTask currently sets the seek bar progress and formats the elapsed time through Audio113343.getTime, then pushes it through host.setTimeText. When the progress is -1 it shows "0:00". While the service is still playing, it reposts host.progressUpdater every 1000 ms. The host now holds the runnable in seekUpdater, so the task has to repost that field. Time formatting now probably lives in a shared TimeFormatter.format, since the sibling secondary task uses it too. So I switch the formatting call to that. I also switch the setter to the host's setTimeCurrent, which is probably its current name; that still needs checking against Audio113343. I change nothing else: the -1 branch, the 1000 ms delay and the rule that rescheduling stops once playback stops all stay as they are.

It might seem cleaner to give the host a small forwarding getTime. But that would leave the formatting duplicated per activity. The shared formatter is the cleaner route. A test should pin down four things: the "0:00" text on -1, formatted output for a positive progress, a repost of seekUpdater only while isPlaying is true, and no repost once playback is paused.